On the login screen every hardware key is swallowed, so the volume keys do nothing there. Users in time zones with a negative half-hour offset send the server a malformed GMT value. A login reply that fails to parse gives no feedback at all. Only back should be kept, the offset should read correctly, and parse failures should tell the user.

In `Login`, `onKeyDown` shows the exit dialog for back but always returns true, so volume and every other key are consumed. I'll return true only for `KEYCODE_BACK` and hand the rest to `super.onKeyDown`. `Main` and `DeviceTracking` have the same handler, so they get the same fix. A test should check that volume-up returns false and that back still opens the dialog.

The login request builds "GMT" from `inH` and `inM` with `%02d`. When the offset is negative and not a whole hour, `inM` is probably negative too, which gives something like "-3:-30". Taking `Math.abs(inM)` keeps the sign only on the hour. The reply handler catches `JSONException` and only prints the stack trace, so the screen stays silent. Showing a long toast with the existing `canst_connet` string matches how connection failures are reported to the user.